The patient-building helper in ClientResourceGeneratorMain is named createPatient_1. The "_1" suffix suggests a numbered variant, but there is only one such helper, so the name confuses anyone reading or maintaining the client generator. It should have a plain name with no numeric suffix.

ClientResourceGeneratorMain has a private static helper, createPatient_1, that takes a CPR number and an organization URL and builds a Patient with a ResourceHelper. Further down it is called in client.create().resource(...), which posts the patient using the medcom-core-organization structure definition URL. The trailing "_1" is unclear. It implies siblings such as a createPatient_2, and as far as I can tell there are none. It is probably left over from experimenting and now just adds noise.

I'll rename the method to createPatient and update that one call site in the same file. The signature, the arguments and the body stay exactly the same, so behaviour does not change. The method is private, so nothing outside this class can reference it. I still need to search the class for any other createPatient_1 calls, and make sure no existing createPatient overload with the same (String, String) parameters would clash. If the class compiles cleanly after the rename, that confirms it. No new test is needed beyond that.